When the user denies the fine-location permission prompt, AbsensiActivity and HomeActivity still start location tracking. The tracking service should start only if fine location actually ends up granted. A denied prompt should leave no tracking service running.

In AbsensiActivity, onRequestPermissionsResult calls startServiceLocation for request code 1 regardless of the result; the Javadoc even says so. HomeActivity does the same for request code 1. The result is that a denial starts the service anyway. I could inspect grantResults, but that array depends on the order of the requested permissions and may be empty if the request is interrupted. Checking ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED asks the real question directly. It also covers the case where the permission is already granted. I'll update the Javadoc and the HomeActivity comment to match.

For the AbsensiActivity test, I first check in with btnAbsenMasuk so tracking would otherwise be wanted. Then I clear the started services, deny fine location on the shadow application, and build a fresh AbsensiActivity. I answer the permission request negatively and assert that getNextStartedService returns null. HomeActivity gets a matching test.